In the agency application form, the presenter gets the five inputs by position: first through fifth. Which input is the area and which is the phone number is only written in a comment. The accessors should say which field they return, so that a swapped return cannot go unnoticed.

Today ApplyActivity implements EditTextProvider with getFirstEditText through getFifthEditText, returning applyArea, applyCompany, apply_contact, apply_contactphone and apply_note. A class comment warns that swapping a return changes which input the presenter gets in that slot. ApplyPresenter.submit reads them into first…fifth. It checks that the first three are non-empty and that the fourth passes isPhoneNumber, then passes all five to applyFor. The meaning of each slot sits only in comments and in the toast texts, so nothing stops the wrong field from going into the wrong slot.

I will rename the interface methods after the fields: area, company, contact, contact phone and note. The activity comment then has no job left. In the presenter, the locals and the applyFor argument order must follow the new names, keeping the same order. Its doc comment can refer to "the note" in place of "the fifth field". The behaviour should not change. The note is still unchecked, and validation still stops at the first failure. Any other implementer of EditTextProvider probably needs the same rename. A test should check that each accessor returns the matching view and that applyFor receives the values in area, company, contact, phone, note order.